The report menu on the "my comments" screen reports the wrong comment: it passes the id of the comment being replied to instead of the tapped comment's own id. The report should target the comment the user actually tapped. This flow needs tests that drive list rows reliably, including rows past the visible area.

In MyCommentActivity, every report reason puts currentCommentInfo.replyId into the "replyId" extra for CommentReportActivity. The report screen probably reads that extra as the reported comment's own id. So reporting comment 61, which replies to 60, would target 60. I will pass currentCommentInfo.commentId under the same extra name in all four reason handlers. Renaming the extra would also mean changing the report screen. The new MyCommentActivityTest should check that reporting row 0 sends "61".

The test clicks rows through the row helper in MessagesTestCase. That helper waits until getChildCount() > i and then returns getChildAt(i). This only works while the first visible position is 0 and row i is already on screen. Child indices are relative to getFirstVisiblePosition(), so a row further down would never appear or would map to the wrong item. I will wait until the adapter has more than i items. Then I call setSelection(i) and wait for the list to lay out so that i falls inside the visible children. The row returned is getChildAt(i - getFirstVisiblePosition()).